In the sensor configuration dialog of PortConfigurationActivity, the local RadioButton variables in the switch on sensor type start with an uppercase letter (RbCurtain, RbGas, RbMagnetic, RbSmoke). That breaks Java naming conventions and makes them read like class names. They should follow lowerCamelCase, and the dialog's behaviour must stay exactly the same.

The switch reads getSensorType() for the entry at index sensorNo minus one. For types 1 to 4 it looks up the matching radio button in the dialog by id (rb_curtain, rb_gas, rb_magnetic, rb_smoke) and calls setChecked(true). Any other value matches no case, so no button is checked, as the comment above the switch says. The only problem is style. The locals are written RbCurtain and similar, which in Java suggests a type and not a variable, and linters will probably flag them.

The fix is a plain rename to rbCurtain, rbGas, rbMagnetic and rbSmoke. Each variable is declared and used only within its own case, so nothing outside the switch refers to these names and no other code needs to change. The R.id names, the casts, the case values and the fall-through for unknown types all stay as they are. I'm leaving alone the existing edge case where an unmatched type leaves nothing checked. No new test is needed beyond confirming that the file compiles and that the dialog still pre-selects the right button.